The live list screen sets up its pull-to-refresh and load-more with calls and callbacks named only by single letters, so it is hard to tell which does what. Those calls should read clearly, so the refresh and load-more wiring can be understood and maintained. Behaviour must stay as it is.

In `initView`, `LiveListFragment` registers on the event bus and then calls `refreshLayout.c(true)`, `refreshLayout.f(true)` and `refreshLayout.a(...)` with an `OnRefreshLoadMoreListener`. That listener overrides `a`, which calls `requestPage(page)`, and `b`, which calls `requestPage(1)`. Why the names are single letters is unclear. The result is that only the comments and the page arguments show that `a` is load-more and `b` is refresh. I will switch to the descriptive refresh-layout methods and callbacks: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`.

The risk is getting the mapping wrong, so `a` has to become `onLoadMore` and `b` has to become `onRefresh`. Both enable flags stay `true`. I still need to confirm that the refresh library in use has these names. I am not adding a shared helper to the base fragment. The same pattern repeats in many fragments and activities, and each one gets the same rename, so a plain rename keeps things small and mechanical. Any comment that still says "callback a" or "callback b" needs a look. A test should pin down that load-more asks for the stored `page` and refresh asks for page 1.